The protocol parser returns the project's own HTTP protocol enum, but the rest of the networking code works with OkHttp, so every caller has to convert or cast between two parallel types. Parsing "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1", "quic" and anything starting with "h3" should give OkHttp's okhttp3.Protocol constants directly, with the same matching rules as today.

Right now parseProtocol walks a fixed chain: it assigns the next HttpProtocol constant to p, compares the input with its string, and returns on a match. The first five and "quic" are exact equals checks. HTTP_3 is a case-sensitive prefix test through StringUtils2.startsWith with "h3". A null input throws at the first equals, and anything unrecognized goes on to ErrorReporter3.fail. The only real problem is the type. The project keeps its own copy of the protocol enum beside OkHttp's. I could add a mapping function at the boundary, but that means two enums to keep in step. Switching the return type and each constant to okhttp3.Protocol is the smaller change, and it leaves the order, the strings and the failure paths alone.

Other code has to follow. AppHelper casts list elements to the enum and filters out HTTP_1_0 before advertising. It reads protocolName, which OkHttp's type probably lacks, so it should use toString(). I still need to confirm that toString() gives the wire string, for example "http/1.1". Any other users of HttpProtocol need a look too. Tests should check that each accepted string maps to its OkHttp constant and that an "h3"-prefixed value maps to HTTP_3. They should also check that null still throws, and that the advertised list leaves out HTTP/1.0 and keeps the correct names.